The product reviews paging source no longer compiles against the reorganized shared modules. UnexpectedError, useCaseDispatcher, ErrorHandler and the Success/Failure result types now live in different packages. A successful result now exposes its payload as `value` instead of `data`. PageInfo now also carries the list of edge cursors for a page. The reviews list needs to build and page exactly as before: the first load still requests three pages' worth, refresh still resumes near the last viewed position, and placeholders still stop at the last page.

Today ProductReviewSource imports UnexpectedError and useCaseDispatcher from `core`, ErrorHandler from `errors`, and Failure/Success from `results`. In load it reads `result.data.pageInfo` and `result.data.reviews`. For getRefreshKey it builds a PageInfo from the closest page's prevKey using named arguments: a total of two page sizes, both has-flags true, and the cursor as both start and end. It then asks that PageInfo for the next page request. None of this matches the shared code any more. The imports point at old packages, the result payload is now `value`, and PageInfo now takes a sixth argument, the edge cursors, which the new query adapters fill from each edge's `cursor`.

Fixing this is mostly mechanical. I retarget the imports to `productlist`, `usecase`, `logging` and `result`, and switch `data` to `value`. For the synthetic refresh PageInfo I pass the arguments positionally in the order the new review adapter uses: totalCount, hasNextPage, hasPreviousPage, startCursor, endCursor, cursors. The extra argument is an empty list of strings, since this PageInfo only exists to derive a request and has no real edges. I could keep named arguments, but I am not confident the parameter names survived, so positional keeps me aligned with the shape the adapters already construct. That is also why ReviewsParams and the page-request helpers get positional calls. The reviews payload gets an explicit cast to List<Review>, probably because the use case's result type is declared more loosely now. I still need to confirm that cast is sound rather than merely silencing the compiler.

The behaviour I must preserve has some edge cases. A null key means the first load, which uses loadSize (three page sizes by default). A closest page without a prevKey, or a prevKey with neither after nor before, yields a null refresh key. itemsAfter is the total count only while hasNextPage is true and 0 on the last page, so placeholders end there. Cancellation and the failure mapping through ErrorHandler and UnexpectedError should be untouched apart from imports.

Alongside this, the ProductReviewsViewModel needs the same import moves and `value` rename. Its BaseIntentViewModel type arguments also swap to state first, event second. A test should pin down several things. A Success maps to a Page carrying the returned reviews with prev and next keys sized by loadSize. The last page reports itemsAfter 0. getRefreshKey derives a request from the anchor page's cursor. A null key produces a request for loadSize items.